Intent handling in the activities is inconsistent and hard to read. Some intents are stored in throwaway locals that are used once. Others have names that say little or mislead: a single-letter `i`, `mainIntent` for the create-conversation screen, and `getIntent`, which collides with the Activity method of the same name. I want these cleaned up so the navigation code reads clearly, with no change in behaviour.

In WallActivity, the signed-out path builds `loginIntent`, starts it, then calls `finish()`. The snackbar action builds a second `loginIntent` and only starts it. The create-conversation button puts its intent in `mainIntent` just to pass it to `startActivityForResult` with request code 3. None of these locals is used again, so I will inline each one into the start call. `openCyveToWebsite` is different. It builds an `ACTION_VIEW` intent and then sets its data in a separate step, so it keeps a local, but I will rename it from `i` to `intent`. The calls, contexts, request code and the `finish()` ordering all stay exactly the same.

The same cleanup applies to other activities. LoginActivity's sign-up intent gets inlined. In ReplyActivity and CreateThreadActivity, the gallery pick intent is called `getIntent`, which reads as if it calls `Activity.getIntent()`. I will rename it to `pickIntent` and keep it as a local, because it is wrapped in `Intent.createChooser`. While I am in CreateThreadActivity, `threadLayout` really holds the prefix field, so it becomes `prefixLayout`, and the `session` API handle becomes `api`. The layout ID it binds to stays as it is. Nothing here changes behaviour, so no new test is needed. Existing navigation checks should still pass: signing out finishes the wall, and the gallery picker still returns on code 2.